The dialog code no longer builds: it reaches its strings, layouts, view ids and animations through resource holder classes nested inside the R class of pl.meldetro.securemail.drawable, but those holders now sit directly in that package, so every such reference fails to resolve. The dialog builders should point at the resource holders where they now live, while still picking up the same layouts, ids, default Yes/No button labels and progress wheel animation as before. Until this is fixed the app does not compile, and no dialog can be shown.

Today DialogBuilder looks up every resource through fully qualified names of the form pl.meldetro.securemail.drawable.R followed by a nested holder: StringResources for the default yes and no labels held in POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT, LayoutResources for the dialog layout it inflates without a parent in the constructor, IdResources for every child that initViews finds, and AnimResources for the msm_progress_wheel animation used as the fallback progress animation. ListDialogBuilder follows the same pattern, and also uses StyleIds for the Theme_SecureMail_DialogActivity theme.

The cause is simple. The holder classes are no longer nested inside R. They are top-level classes in the pl.meldetro.securemail.drawable package, so every path that goes through R points at something that is gone. I only need to drop the R segment from each reference. The holder names and the field names inside them stay the same.

I could add imports for the holders and use short names, or import R's replacement wholesale. But this file already spells out every resource with its full package path, and keeping that style means each reference changes by exactly one segment. That makes the fix easy to check and keeps it clear of R.string, which MainActivity still uses for its own strings. I will leave the layout of the code alone: the aligned assignments in initViews, the comment about inflating before initViews, and the StepInterpolator on the rotation.

The risky part is the values, not the names. initViews casts each lookup straight to a concrete type such as ViewSwitcher, ViewFlipper, ProgressBar, Button or LinearLayout, and the comment on initViews warns that a wrong id makes the constructor throw ClassCastException. If a relocated id resolved to a different view, the failure would show up at runtime, not at compile time. So I need to confirm that each moved holder still carries the same ids as the dialog layout. That matters most for content_message, because setMovementMethod is called on it immediately, and for the button ids. POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT are public static final ints that other code may read, so they must still hold the yes and no string ids.

The other places that use these holders need the same treatment. ListDialogBuilder needs it for its theme wrapper, its list layout, its alertTitle, icon and list ids, and the id and item targets of its SimpleAdapter. Once that is done I will search the whole project for any remaining "drawable.R." references; there are probably more outside these two builders. MainActivity is also being moved to the renamed DialogBuilder calls, such as newBuilderWithTheme, setTitleResource and setPositiveDismissButton. It still passes the raw theme number 2131493179, and I should check that this number still matches the intended dialog style.

A test should build a DialogBuilder on a themed context and assert that construction does not throw, which means every child from initViews resolves to its expected type. It should check that the default positive and negative labels resolve to the yes and no strings, and that the fallback progress animation loads and uses a StepInterpolator. A matching test for ListDialogBuilder should inflate its layout, find the title, icon and list views, and bind a SimpleAdapter row without errors.